The view binding for ComplainWayBillListActivity looks up titleBar and rvWayBill through Utils.a, whose name says nothing about its behavior. The binding should use ButterKnife's named required-view lookup, like the other binding classes, so it is readable and easy to maintain.

Right now the constructor calls Utils.a with the source view, a numeric id, a field description and a target class for both TitleBar and RecyclerView. The name is unclear. The same binding classes already use the descriptive Utils.findRequiredView for plain views, for example confirmView in SelectCouponActivity. I am switching every binding to the named ButterKnife helpers. Calls that pass a class become findRequiredViewAsType. The typed form keeps the cast to TitleBar and RecyclerView and the "field '…'" message the helper probably uses when a view is missing.

I keep the numeric ids 2131298130 and 2131297939 and the MethodBeat.i and MethodBeat.o(4551) markers exactly as they are, so only the lookup call changes. Other binding files need the same swap, and several also change their R import. Wherever Utils.a has no class argument, it maps to findRequiredView instead. A useful test inflates the layout, checks that both fields are bound and correctly typed, and checks that a missing id still fails.